When a host stops the applet and starts it again, as a browser does when the user leaves the page and comes back, two game loops can end up running together. The old loop is only told to stop, and the new one starts beside it, so the game updates twice per frame. After a stop and start there should be exactly one loop, and clicks and particle motion should work as before.

Right now start() creates a new Thread and discards the reference, and stop() only sets gameRunning to false. run() checks that flag only between frames, so the old loop keeps going until its current frame ends. If start() follows right away, restartGame() and a fresh thread run while the old one is still inside the loop. Worse, the old loop can be stuck in the stillPainting wait. A stopped applet may never be painted, so paint() never clears the flag, and that thread spins forever. Neither gameRunning nor stillPainting is volatile, so the loop may not even see the change made from the host thread.

I'll keep the thread in a field and have stop() join it, so start() never runs while an old loop is still alive. Joining only works if the loop can always exit. So the paint wait also has to end once gameRunning goes false, and both flags become volatile. I'll use join rather than an interrupt, because run() already catches InterruptedException during its sleep, and waiting for a clean end is simpler. An interrupt during the join is only printed. The test should call stop() then start(), count the threads whose stack is inside RenriViaApplet.run and expect exactly one, then confirm a click still gets the particles moving.